The sample loop in the generated-music class keeps a 128-entry lookup table of frequencies, indexed by MIDI-style note number, that the lead, bass and arpeggio voices all read from. Its current name is short and vague, and says nothing about what the values are or how they are indexed. Anyone reading or tuning the synthesis code has to go back to where the table is filled to find out. I want that table to have a name that says plainly it maps note numbers to frequencies in hertz. The generated audio must not change at all.

The method builds a WAV header and then, before the per-sample loop, fills a double array of 128 entries with hz(i) for each index. The array is currently called ref. Inside the loop it is read in three places: the FM lead voice takes its frequency fr from it at the melody note, which is raised by 12 in some bars of the second half; the bass reads it three times at root plus an optional fifth on step 7; and the arpeggio reads it twice at root+24 plus an offset from arp. Each lookup is a note number mapped to a frequency, which ref does not convey.

The name also sits right next to r, which is the seed of the linear congruential noise generator, and next to the local root. In a dense line of one-letter and short names, ref reads more like a reference level or a reference pitch than a table. The comment above it talks about the highest note staying within the 128-entry table, so the reader already has to link "the table" to ref in their head. I'm going with noteHz, which names the index (a note) and the unit of the value (hertz) in the same style as the existing hz helper.

I'm keeping this a pure rename. The code does offer other options. I could call hz directly at each use, or hoist the table into a static final field so it is built once rather than on every call. Calling hz inline would mean repeated exponentiation in the hot loop, several times per sample. Making it static changes when and how often the table is built. That is probably fine, but it is a separate decision from naming and worth its own look. The local initialization stays where it is, and so do the loop bounds and every index expression.

The things to be careful about are mechanical. Every read of ref in the method has to be updated: the lead fr assignment, the three bass reads, and the two arpeggio reads. I'll search the rest of the method for any remaining ref, since the compiler would catch a missed one only if nothing else named ref is in scope. I also need to check that noteHz doesn't clash with a field or another local in the class. The comment about the highest note being 86+12 = 98 still holds and refers to the same table, so it needs no change. The index ranges are unaffected, because no arithmetic changes.

Nothing outside this method should depend on a local variable name. No other code file is touched. Callers of the generator see the same byte array, with the same header fields and the same sample values.

For testing, the useful check is that the output is byte-for-byte identical before and after for every kind value the generator accepts. That means rendering each track, comparing the full WAV buffers, and not just the length or the header, because a wrong index in one voice would only show up in the sample data. If a golden-hash or snapshot test of the generated audio already exists, it should pass unchanged. If none exists, adding one per kind would pin this refactor down and also guard any later move of the table to a static field.